The theme module API has misleading method names. getPalette, getDarkPalette and getStyleSet build a player control fragment, a player body fragment and a settings page, not colour palettes or style sets. Their names should say what they return and that each call builds a new instance, so callers stop misreading them.

XThemeModule declares three abstract methods, getPalette, getDarkPalette and getStyleSet. In StyleThemeModule they return a new StyleControlFragment, a new NowPlayingCoverFragment and a new StyleSettingFragment. The class comment already says each getter builds a new fragment on every call, but the "get" prefix hints at a cached value, and "palette" has nothing to do with fragments. PlayerActivity's resolveBodyFragment even calls getDarkPalette for the body area, which shows how far the names have drifted. I'm renaming them after what they make, with a create prefix to match the existing createDefaultSetting: createControlFragment, createBodyFragment and createSettingFragment. Keeping old aliases would leave the confusion in place, so I won't.

The rename has to land together in the abstract base class and in every subclass. That means StyleThemeModule, YoungThemeModule and DefaultThemeModule, plus the callers in PlayerActivity and QuickSettingsDialog. Other subclasses or callers may exist, so I still need to search the project for them. Behaviour stays the same, including the instanceof fallback. A test should check that each module returns its expected fragment type, and returns a fresh instance on each call.